The daily-sales home code still refers to the short, unclear names l2.b.d0.f and m.v.c.j.e for the reactive consumer interface and the null checks. It should name the real RxJava and Kotlin APIs, so that it builds against those libraries and readers can follow it.

ShowErrorConsumer implements l2.b.d0.f and overrides accept. It casts the incoming object to DialogData, null-checks both the captured view and the data with m.v.c.j.e, and shows the error screen only when view.isEmpty(). These short names are unclear, but from how they are used they are probably the Rx Consumer and the Kotlin parameter null check. Neighbouring classes are moving to io.reactivex.functions.Consumer and Predicate and to kotlin.jvm.internal.Intrinsics, so I will do the same here. That means implementing io.reactivex.functions.Consumer and using Intrinsics.checkNotNullParameter with the same "$view" and "data" labels. This keeps the file consistent with its siblings, rather than adding a local alias or wrapper.

Behaviour should stay the same. A null argument still throws at the check before any cast is used, and the isEmpty guard is untouched. The other classes in the package that still use these names need the same switch. Those include ErrorDataPredicate, the error logger and the provider factories, and the logger probably uses checkNotNullExpressionValue rather than checkNotNullParameter. A test should check that the error screen appears only when the view is empty and that a null data argument is rejected.